When the agent starts through bin/run_agent, its row in SKF_BAT_AGENT_SELF should record the port it actually listens on. The README test checks only that BatchTester can list the idle agent's working executions, so a wrong or missing stored port would go unnoticed. Anything that reaches the agent through that row relies on it being right.

The test runs bin/run_agent, then keeps running BatchTester's main in a child JVM until it exits 0, and expects "[]" as its output. That proves the agent is up on the fixed port 8120. It says nothing about what the agent wrote about itself to the database. The agent's row in SKF_BAT_AGENT_SELF is where its port is stored. If that row is written with a default or stale port, this test would still pass. The agent-side fix probably lives elsewhere and still needs a look.

I want the check at the point where the test already knows the agent answers, before the finally block destroys the process. I'll open the H2 file database under the agent's home with AUTO_SERVER=TRUE, as user sa with an empty password, so I can connect while the agent still holds the database. Then I'll select AGENT_PORT for AGENT_ID 'RUNAGENT'. The test should pin down that the row exists and that the port reads as "8120". I'll read the value with getString so the check doesn't depend on the column's type.